Reading trimmed text from input fields goes through a helper named `androidx.core.app.d.m`, and that name says nothing about what it does. Every call site needs a descriptive name for it, so form-handling code can be read and reviewed without looking up the helper each time.

In this handler, the PayPal email dialog and the planner serving-size field both fetch their input through `androidx.core.app.d.m`. Judging by the neighbouring code, which does `Objects.requireNonNull(getText()).toString().trim()` inline, it probably returns the field's text trimmed. Still, the name `d.m` is unclear, and readers have to look it up. Many other call sites use the same helper: booking, captcha, registration, meal and bank-details forms. So I am giving it one clear name, `SharedHelpers.trimmedText`, in the same package, and updating every caller together instead of patching one file.

Behaviour must stay exactly as it is. The helper body moves over unchanged, including how it handles a null `Editable`. I leave the inline trim calls alone. I still need to check that no caller of `d.m` is left anywhere in the project. A test should confirm that surrounding whitespace is stripped, that text case is kept, and that the email and confirmation comparison still works the same way.